On the village screen, scrolling the news list again while the next page is still loading can request that page a second time, so news rows repeat. A drag to the end of the list should bring in the next page exactly once.

Today the news onScrolled handler starts a load when newsScrolled is set and newsFirstItem + newsVisibleCount equals newsItemCount. It clears the flag before the request. But a second drag while the first response is still on its way sets newsScrolled again, and the same condition still holds because no rows have arrived yet. That starts a second request, probably with the same offset, and the page gets appended twice. In the fragment I'll guard each section with a flag that stays set while its request is out, and grow the offset by the items each page actually returned.

The test has to reproduce the overlap. It should drag, then nudge the list before the page lands, and wait longer so a duplicate response would have time to show up. Checking the row titles catches duplicates that land in view. I'll also count the insertions the adapter reports, probably through a HomeFragmentTest helper, and assert that the count equals the length of the second page. I still need to check that the loading flag is cleared on the error path too.